The check that logging in from the supply tab lets a member see tenders lives with the main-screen tests, even though it is really about the login flow. It also fills in the phone and password fields by casting and setting them directly. It should sit with the other login tests and use their existing field-typing helper, so login behaviour is covered in one place.

Today MainActivityTest holds loginFromTheSupplyTabLetsAMemberSeeTenders. It starts MainActivity and clicks tv_main_supply. It then starts LoginActivity, casts et_login_tel and et_login_password to EditText to set a member's number and the password, and submits. Finally it clicks supply_backstage and expects supply_backstage_rv to be VISIBLE. What it really checks is the login path. The supply tab reloads on "isMember" and has to pick up the new userId, so a member can open the tenders at once. That belongs in LoginTest, which already uses the type(...) helper for the same fields.

I'll move the test unchanged in substance and swap the casts for type(login, ...). I'll add a short comment that states the isMember and userId reason. LoginTest needs imports for View and MainActivity. MainActivityTest no longer uses View, so that import goes. It probably still needs EditText and LoginActivity for its other tests, so I'll check those before dropping anything. The assertion should stay on the backstage list being visible after the click, since that is the behaviour the test is meant to pin down.